The estate editing view on the report screen no longer compiles. Code it relies on has been renamed. The preference helper now lives under app.prefs. The estate adapter exposes its rows and listeners under new names. The estate model reads own-state as a property. The docker response carries its id as empId. The add-estate control in the layout binding has a new id. Until the view follows these names the module cannot build, so nobody can add, edit or report estates. Behaviour should stay exactly as before: same add-button rules, area-code handling and docker assignment.

Today EditEstateView imports getPref from a bare prefs package. It reads and mutates the adapter's rows through mAdapter.items and appends with addItems. It registers the area callback with setAreaListener and pushes the docker mode with setEditMode. It calls isOwnState() as a function and copies dockerEmpId into empNo. Its add control is estateBinding.btnEstateAdd, used for the click listener, for the visibility in refreshAddButton, and in the canDel setup. None of these names resolve any more. The sibling EditCustomerView is moving to app.prefs.getPref, mAdapter.getData(), setAreaCodeListener and the same kind of renames. The estate view holders already read bean.isOwnState as a property and are moving to docker?.empId. So the cause is simply API drift, not a logic fault.

The fix is a pure rename pass, and I want the semantics to stay identical. getData() is used where items was, both for reads (getEstateData, the visMobileCode lookup for the phone-area dialog) and for in-place writes (updateVisValue, addEstate, the merge branch). That only holds if getData() returns the adapter's live ArrayList and not a copy. getNowEstate is typed ArrayList<EditEstateInfo> and its comment says callers change the adapter's own list and then notify, so I'll rely on that. The customer view makes the same assumption, but it's worth a quick look at the adapter to confirm getData() is not defensive. addList replaces addItems on the reset branch. I should check it appends rather than replaces, because the old call appended to whatever the adapter held.

For the button I move every reference to estateBinding.titleText, because that is what the binding now generates for the add control. The alternative would be renaming the view id back in the layout. But the layout and other screens have probably moved together, so following the binding is the smaller, consistent step. I must change all three places: the click listener that invokes updateClickListener with (-1, 1), the two visibility assignments in refreshAddButton, and the canDel branch. A missed one would still fail to compile, or worse, target the wrong view.

The edge cases are the ones the existing logic already encodes, and I must not disturb them. refreshAddButton shows the control only when itemCount is below maxValue and no estate is own-state. With type above 1 it also needs an empty list. Before the canDel setup runs, maxValue is 0, so the control stays hidden. getOrNull on stale positions must still return null quietly in the dialog lookup, updateVisValue and applyDockerInfo. The area callback keeps mapping types 1 to 5 to codes 12 to 16 and opening the picker otherwise; only the registration name changes.

Other pieces have to line up with this. The adapter must actually offer getData, addList, setAreaCodeListener and setMode. EditEstateInfo must expose isOwnState as a property, and ReportDockerData must have empId while keeping dockerEmpName. applyDockerInfo still reads dockerEmpName, so I should confirm that field survives. The EditCustomerView and view-holder updates go alongside so the module builds as a whole.

A test should pin the behaviour, not the names. Adding an estate through addEstate must show up in getNowEstate and getEstateData with default visitor info. updateVisValue must change the code seen through getNowEstate. applyDockerInfo must set empNo from empId and ignore out-of-range positions. refreshAddButton should hide the control with maxValue 5, type 2 and one estate. It should show the control for type 1 below the limit, and hide it whenever any estate is own-state.